The league-record fragments no longer line up with their view model's changed accessors: the sort list and current sort parameter are reached differently now, so these screens fail to build. The sort list setup and sort dialog should keep working exactly as before.

Right now `onViewCreated` hands the sort labels to the view model through `setSortTypeList(...)`. The filter click reads `viewModel.sortTypeParam` directly and falls back to `ai_profit_rate` when it is empty. The view model's surface has probably changed. `sortTypeList` is probably a writable property now, and the sort parameter is probably reached through a getter function instead of a property. The old calls no longer resolve. I'll adapt the call sites to that surface rather than add compatibility shims in the view model. The same reshaping runs through sibling screens. The Poisson league record, goal clairvoyance and odds-abnormal screens all move between accessor and property forms in the same way, so the callers should follow suit consistently.

Behaviour must not drift. The list still has to be assigned before the first fetch, because the header maps the returned sort code back to a label through it. The empty fallback to the profit-rate label also stays. A test should confirm two things: the sort dialog preselects profit rate when no sort has been chosen, and the header label resolves correctly after the first fetch.